When the PDF viewer gets a new file descriptor without leaving the screen, the new document can show stale state. Page keys and memory cache keys stay the same as the previous document's. The old renderer can also stay visible until the new one opens. Each opened document should get fresh keys and start with no pages until its own renderer is ready.

Right now `uuid` comes from a plain `remember`, so it is created once for the whole life of `PdfViewer`. If `pdfParcelFileDescriptor` changes while the composable stays in place, the new document reuses the old UUID. Page keys and memory cache keys can then collide, and cached bitmaps from the first file may appear for the second. The comment already says the goal is a fresh id per document, so I key the `remember` on the descriptor rather than adding a separate reset path.

The second issue is in the `produceState`. It restarts when the descriptor key changes, but `value` keeps the previous renderer until the IO launch assigns the new one. The comment promises null until then, so I clear `value` at the start of the producer. That briefly shows an empty list. The better part is that the list never renders against a renderer that the restart is probably tearing down. A test should swap descriptors and check that the keys differ and that no page from the old file appears during the switch.